In the around-me search fragment, the autocompletion list's scroll listener, which hides the keyboard, is attached when the view is set up and never detached when the view is destroyed. The recycler view can apparently outlive the fragment's view, so each recreation stacks another listener and keeps old fragment references alive. Teardown should leave no scroll listeners behind, as is already done for the adapter observer and adapter.

Today the recycler view setup attaches an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged hides the keyboard through activity?.currentFocus. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView already unregisters adapterDataObserver from autocompletionAdapter and sets recyclerView?.adapter to null, and the comment there says this is so the activity's list stops holding this fragment's adapter after the view is gone. That suggests the recycler view belongs to the activity and outlives the fragment's view. If so, each onCreateView/onDestroyView cycle leaves an extra listener behind, and each one captures the old fragment instance.

I'll keep the listener in a nullable scrollListener field and attach that same instance in setup. In onDestroyView I'll remove it from recyclerView if both are still non-null, then null the field. I use a nullable var rather than lateinit because teardown can run when setup never attached the listener: rv is only used inside a let. The removal sits next to the observer cleanup, before super.onDestroyView(). A test should put the fragment through several view recreations and check that the recycler view holds at most one of these listeners and none after destruction.